In the reporting financial institution search dialog, if the user sorts the results table by a column and then selects a row and confirms, the dialog returns the wrong institution. The selected record should be the one returned, however the table has been sorted.

Right now handleCloseClick takes the selected index from repFiTable's selection model and maps it through the index array to get searchIndex into repFiList. That index is a position in the table's current display order, but index was probably built in the order of the last search's results. Once the user sorts by clicking a column header, the displayed order no longer matches, so index[selIndex] points at another record. No error is raised; the dialog just quietly hands back the wrong institution.

Rather than trying to keep index in step with every sort, I'll take the selected item itself and find its position in repFiList with a linear scan, comparing by reference. Reference equality is intended: the table rows should be the very objects held in repFiList, and an equals-based search could match a different record that happens to have the same content. searchIndex starts at -1 so that nothing wrong is picked if no match is found. That case should not come up, because the select button is only enabled while a row is selected. I still need to check whether index is used anywhere else, or whether it becomes unused. A test should sort the table, pick a row, confirm, and check that the returned record matches the chosen row.